The ready-screen animation calls in the drawing-game rule fragment, and in the other game screens that use Lottie views, go through single-letter method names such as c() and f(). Nobody can tell from the code whether a line starts or stops the animation. I want these calls to read clearly as play or cancel, with no change in behaviour.

In DrawGameRuleFragment the Lottie view `animation` gets c() when the player is not ready (readyStatus 0) and f() when ready (status 1). This happens in onResume, the ready/unready click handlers and refreshButtons, and onDestroyView calls f() as cleanup. So c() is evidently play and f() is cancel. I will replace them with the readable playAnimation() and cancelAnimation() on the same view. The null check in onResume and onDestroyView stays, and so does the readyStatus == 0 condition.

I can't do a blind letter-for-letter rename across the project. The same short names mean different things in different call sites: elsewhere b() is play in one class and cancel in another, d() is a cancel, and c(true) and b(true) are looping. Each call has to be judged from what its context is doing, file by file, across the other game and result screens too. Some calls such as the a(listener) registrations are probably left for now and still need a look. A test should check that status 0 leaves the animation running, status 1 and onDestroyView stop it, and resume restarts it only when not ready.